Some callers check the login state as a property of UserSession rather than by calling its function, and some end the session, for example when the token expires, through a second logout entry. UserSession offers neither, so those callers do not build. Both forms should work and behave exactly like the existing isLoggedIn() and logout().

Today UserSession exposes isLoggedIn(), which reads the "user_login" flag through SpUtils. It also exposes logout(), which clears the flag before it reports the logout through UmengChannelStats, posts LogoutEvent and logs out of EMClient. Callers that read a property named isLoggedIn, or that call a separate logout method for the token-expiry case, have nothing to bind to. I could rewrite every such caller to use the function form. Instead I add thin aliases. The isLoggedIn property calls isLoggedIn(), so both always read the same stored value and never drift apart. The second logout method only calls logout(), so the flag is still cleared before events are posted and subscribers see a consistent state.

One catch: the property's JVM getter would be named isLoggedIn() and clash with the existing function. I rename the getter with @JvmName("isLoggedInValue"). This means Java callers see isLoggedInValue(), not isLoggedIn(). A test should check that the property matches isLoggedIn() with the flag set and with it cleared. It should also check that the new logout entry clears the flag and posts LogoutEvent exactly as logout() does.